Throughout the game code, every call that shows or hides a timed or persistent layer, and every read of the canvas key bitmask, first casts the canvas reference down to GameCanvas2. This happens in the scene, the stage and level classes, the enemy and sprite managers, and the menu screens. The casts are noisy and can fail at runtime if a reference is ever not that subclass. One menu comment even warns about it. I want these calls made directly on the canvas reference, with the type checked by the compiler. Every layer id, duration and key mask should behave exactly as it does now.

Right now GameScene reaches the layer-control methods through an explicit downcast every time. `((GameCanvas2) gc).hideLayer(null, 20)` appears in the asset loader. `((GameCanvas2) game).showTimed(null, 15, 20)` is used when the player leaves the ground. There are `showPersistent` calls with ids 52, 40 and 26 in the tower hit handlers, plus the death paths that show 31 or 29 depending on whether `DigitPanel.shownValue < 0`. The same pattern shows up in StageLayout, StageBoard, Level, Level2, Stage, EnemyLayer and SpriteManager. The menu screens (AboutScreen, TitleMenuScreen, HelpScreen, MusicOption) cast in order to read `keyState`. The comment in TitleMenuScreen says it outright: the cast requires `game` to be a GameCanvas2.

The cause is that the declared type of these canvas references does not expose `showTimed`, `hideLayer`, `showPersistent` or `keyState`, so each caller has to assert the subclass itself. That assertion is only checked at runtime. A wrong reference would surface as a ClassCastException in the middle of gameplay or menu painting instead of as a compile error. It also buries the important part of each line, the layer id and duration, inside parentheses.

I want the call sites to be plain `game.showTimed(...)`, `canvas.hideLayer(...)`, `this.gameScreen.keyState` and so on. For that to compile, the type these fields are declared with has to carry those members. That is either by typing the references as the subclass or by having the members available on the declared type. Which of the two fits best, and which fields need their declarations touched, still needs a look across the project. Another option the code suggests is a small static helper that does the cast in one place. I'm not taking that, because it keeps the runtime assertion and only hides it. The point is to let the compiler enforce the type.

The edits must be purely mechanical: same receiver object, same arguments, same order. Order matters in a few places. In the fall-off-screen path, `hideLayer(null, 36)` comes before the 31/29 `showTimed` choice. In `win`-style code, `hideLayer(null, 20)` precedes `showTimed(null, 28, 100)`. In the bomb path, hiding 19 precedes showing 20. The loader hides 20, 15, 18, 19 and 25 before `tilesPerRow` is set and layer 21 is shown. I'll leave all of that untouched. In MusicOption the key checks currently go through `MusicOption.this.screen`. Inside the class's own method that is the same field as `this.screen`, so the shorter form doesn't change what is read. The TitleMenuScreen comment should drop the warning about the cast, but it should still explain that keys come from the canvas bitmask and not from the key argument.

Besides GameScene, every other class that casts to GameCanvas2 for these calls has to change in the same pass. Otherwise the code ends up half cast and half not, which is confusing. Once the declared type exposes the members, any cast left behind is redundant rather than broken. I'll still search the project for remaining `(GameCanvas2)` casts so none are missed.

For testing, the main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down that each trigger still shows or hides the same layer id with the same duration. Useful cases are leaving the ground (15, 20), collecting (19, 100), getting hurt (36, 100), the tower hit levels (52/40 persistent at 150, 41 timed at 100), and death with a negative versus a non-negative counter (31 versus 29). The menus should still respond to the same `keyState` bits for up, down, select and close.